The contract utilities class no longer builds against the rest of the app. It still reads session data with a short accessor that the session's observable holders no longer expose. It compares codes through an equality helper, checks plan and product-line types through classes that now have other names, and expects the session's full contract list to be plain contracts when it now holds wrapped ones. Every screen that depends on these helpers is blocked. The class needs to compile again against the current session store and type names, and its behaviour must not change.

Right now the class reads every session value through a short accessor, `.e()`, on the holders returned by `SessionStore.getInstance()`. That covers `getContratosConLinea()`, `getProductosPorGrupo()`, `getContratos()` and `getContratoVigente()`. The holders now expose the standard `getValue()` instead, and the neighbouring `PysContratoUtils`, which also reads with `.e()` and writes with `.q()`, moves to reading with `getValue()` and writing with `postValue()`. So the fix in this class is a direct rename. Each caller except the receptor-suministro builder already handles a null result: `getHsiAltaYear` and `hasMonNoW` check the list, `getFirstContratoCod` checks with `nonNull`, and `hasMonNoWIbeee` checks the response. Those guards stay exactly as they are.

The type references have drifted in the same way. The EMP check parses `c.getTipoValidacion()` through `ClientValidationType.fromString` and asks `isOneOfThose(ClientValidationType.EMP)`. The enum the project uses for this is `PlanType`, with the same `fromString` and `isOneOfThose` shape, so I point the check at it. I keep the surrounding `catch(IllegalArgumentException)` that returns false. An unknown validation string must still count as "not EMP" rather than throw. Likewise, `isIndependiente` delegates to `LineaPdtUtils.isIndependiente`, which I switch to `ProductLine.isIndependiente`. The `nonNull(line)` guard stays in front of it.

For the code comparisons I could re-home the `EqualityUtils.equal` helper. The JDK already offers `java.util.Objects.equals`, which is null-safe and symmetric, so I import it. There are two uses. One is the wrapper lookup by contract number, probably `findWrapperByCod`, which returns the first `ContratoWrapper` whose `getCodContrato()` equals `numContrato`. The other is the loop that matches a `Contrato` on both `getCodCliente()` and `getCodContrato()`. The old helper probably also tolerated nulls, but I want to confirm that it treated two nulls as equal, as `Objects.equals` does. The lookup already refuses a null `numContrato` up front, so only the client/contract loop could see a difference with null codes.

The one change that is not a pure rename is in the receptor-suministro builder. `getContratos().getValue()` now yields a `List<ContratoWrapper>`, not a `List<Contrato>`, so the local variable's type has to follow. I still need to check that the `ContratosReceptorSuministroWrapper` constructor accepts wrappers. If it still takes plain `Contrato`, it has to change too, or the list has to be unwrapped first. The client id is still passed as `String.valueOf(AppSession.getInstance().getClientId())`.

The callers move in step. The two Juntos Contra Cáncer activities switch from `getLineCode` and `getContracts()` to `getCodLineaPdtByCod` and `getContratos()`. They cast the list raw to `List`, so the element-type change doesn't bite them at compile time. Still, `getCodLineaPdtByCod` should really receive wrappers, and I want to confirm it does. `PysContratoUtils` calls `findWrapperByCod` with `getContratosConLinea().getValue()` or an empty list, which matches the signature here.

Tests should fix the behaviour these renames could quietly alter. The EMP check must return true for the EMP code, false for any other valid type, and false for an unrecognised or null string, with no exception. The wrapper lookup must return the matching wrapper, return null for a null code or a null list, and return null when nothing matches. The client/contract search needs both fields equal, including when one side's code is null. `getHsiAltaYear` should return the current year when the session list is null. `isIndependiente(null)` must be false.